When a core stalls in the trace, a stall event for that tile has no way to learn which stream port it is waiting on, so it cannot be tied to a node of the compiled graph. The event should record the stream ids the trace gives for the stalled core's input and output streams, and it should resolve the blocking port from the wait line's candidate ports. When the stall is not yet resolved, it should still name a sensible node. Without this, the stall view cannot point users at the kernel or connection that actually blocks.

CascadeStall already has the machinery to resolve a stall once it knows a port. There is resolveStall, there is the stallRoot field, and setPendingEdges keeps several candidate edges open. What is missing is an entry point that the trace parsing can use. The parser sees a stream id on the wait line, or a port it has already looked up, or a list of EdgeItems with their timing maps, and it has nowhere to send any of these. So I am adding small setters and resolvers that feed into the existing resolveStall and pending-edge logic. I am not inventing a second resolution path.

The trace names the port of a stalled core as an input or an output stream. I keep two ints, instreamId and outstreamId, both starting at -1, rather than one id with a direction flag, because a core can report both. setPort handles the easy case where a ConnectionEntry is already known: a null port is ignored, otherwise the stall resolves right away. addStreamKey is for streams found one at a time. Each key joins pendingEdges once; the contains check stops duplicates. Only the first key with a connection in the graph resolves the stall, because the code checks that stallRoot is still null.

resolvePorts is the interesting case. I pick the candidate whose data moved last at or before the stall's start time. For each candidate I look first in instreamTimes, then outstreamTimes, then dataStart. A candidate only counts if g.findConnection finds it, because a port the graph lacks cannot be a root. If no candidate has a usable time, I fall back to the first port that has a connection. When there are several candidates, I also pass all of them to setPendingEdges, so later edge removals can narrow the choice. I do not want to commit to one guess and throw the rest away. Null or empty port lists, or a null graph, return early.

findChannel gives the UI a node even before resolution. It returns the stall root's owner channel if there is a root. Otherwise it returns the first countable node that g.getNodesAt finds at the stall's cell. This relies on ConnectionEntry.getChannel returning the owner, which it does.

The callers in the trace parser still need wiring. Tests should check the following. The latest time at or before the start wins, and a later time is ignored. A candidate without a connection is skipped even when its time is best. The fallback is the first connected port. A duplicate addStreamKey is not added twice. A second key does not re-resolve once a root exists. findChannel returns null when nothing countable sits at the cell.